Several activities and fragments, FontSettingsActivity among them, return the literal 70 from initVariableId(). That number is the data-binding variable id for the view model, and it silently breaks whenever the generated ids shift. Each screen should bind its view model through the generated id instead.

In FontSettingsActivity, initVariableId() returns 70. The base class probably uses that value to set the view model on the binding. The value is the generated BR id for the layout variable named vm, copied in as a literal. BR ids are assigned when the project builds and depend on every binding variable name in the module. Adding or renaming a variable anywhere can renumber them. When that happens, setVariable(70, ...) probably targets the wrong variable or none at all, and the screen renders without its view model and without any compile error.

The fix is to import com.telvalix.shrmt.BR and return BR.vm, so the compiler ties the id to the variable name. The same edit applies to every screen that still returns 70, across fragments and activities alike. I still need to confirm that each affected layout actually declares a variable named vm; otherwise the binding stays unset.

A useful check is to launch each screen and assert that its binding's vm is non-null after setup.